In chat, private-picture messages show the wrong layouts. A sent request to see private photos appears as an accept/decline prompt. A received private picture uses the same layout as a sent one, so the recipient cannot accept or decline it. Each side should see the view meant for its role.

Right now the layout chooser in ChatItemTypeSupport returns, for fileType 1, adapter_chat_item_other_private_pic_ask_no_or_yes_accept when the message is sent and adapter_chat_item_ask_see_private when it is received. For fileType 2 it returns adapter_chat_item_me_and_other_private_pic_same whatever the direction. The accept/decline layout sits on the wrong type. It belongs with the incoming private picture (type 2), not with my own outgoing ask (type 1). My own ask is only a plain outgoing message, so the me-text bubble fits it. The received ask keeps the ask-to-see layout.

So I make both branches depend on `sent`. Type 1 sent goes to adapter_chat_item_me_txt. Type 2 sent keeps the shared picture layout, and type 2 received gets the accept/decline layout. The view holders or convert logic that fill these layouts probably bind by type and direction, so they need checking to make sure the views they look up exist in the new pairing. A test should check all four sent/received combinations for types 1 and 2.